The examine-list screen crashes on open when a saved tab order holds anything that is not a plain integer, such as an empty piece left by a stray comma. Both the normal order and the turnover order are affected, so one bad saved preference can keep the user out of the screen. The screen should tolerate such entries and still fill in missing tabs. Separately, in turnover mode, reordering tabs or picking one in the sort dialog acts on the normal list's pages instead of the turnover ones. After a reorder the pager shows the wrong pages, and picking a tab jumps to the wrong position.

When the screen sets up, it reads the saved order strings, splits them on commas and searches the pieces with `find { it.toInt() == ... }`. It looks for `ExamineListType.GL_THYQ` and `LIFT_ADDRESS_BIND` in the normal order. In the turnover order it looks for the obsolete type 101 and `TurnoverExamineListType.LIFT_ADDRESS_BIND`. `toInt()` throws on any piece that is not a number, and an empty string counts. A trailing comma or a doubled comma in the saved value is enough to throw before any tab is built.

I want each of these four lookups to treat an unparseable piece as "not this type" instead of throwing. Swapping `toInt()` for `toIntOrNull()` does exactly that. A null result never equals a real tab type, so `find` skips the piece and the rest of the logic runs as before. I prefer this to pre-filtering blank pieces out of `newIds`. Filtering would change the list's length and shift the fixed insert positions at indices 3, 4 and 5 in the normal order and index 3 in the turnover order. It would also go further than fixing the crash. I'll update the comment about the integer requirement to say that non-empty entries are parsed, but an empty piece no longer brings the screen down.

One edge case remains. If the saved list is short, the `add(3, ...)` calls still need at least three entries, as the existing comment says. Whatever is done later with pieces that don't parse is also outside this fix. I'll leave both alone here and only look at where the pieces get turned back into tabs, to confirm it copes with them.

The second problem is in the sort dialog listener. `onRollTab` walks `adapter?.data` to find the index of the chosen tab type. In turnover mode the pager holds the turnover pages, so that list has the wrong order and the wrong types. The confirm path has the same fault. It clears `sortTypes`, refills it with the new order, then assigns it to `adapter` and sets `adapter` on `vpApprove`. That always installs the normal adapter, even when `listType == ListType.Turnover`. I'll branch on `listType`. On confirm, the turnover branch gives `sortTypes` to `turnoverAdapter` and sets that adapter on the pager, and the other branch keeps today's behaviour. `onRollTab` will look up the index in `turnoverTitleList` or `titleList` to match.

I'm reading the title lists in `onRollTab` rather than the adapters' data because the comment says `sortTypes` is the same object as the list being reordered. After a confirm, the title list should therefore already hold the new order. I still need to check that `sortTypes` really points at `turnoverTitleList` in turnover mode. The `setViewPager` call and the restore of the selected tab after the adapter reset stay shared by both branches.

A test should save order strings with an empty piece, a trailing comma or a non-numeric piece, for both the normal and turnover keys. The screen should open without crashing, and the missing `GL_THYQ`/`GL_ZLYQ`/`LIFT_ADDRESS_BIND` tabs should still be inserted. A saved turnover order that contains 101 should still be discarded. In turnover mode, reordering should leave the turnover pages in the new order, and choosing a tab in the dialog should land on that tab's page. The normal mode should behave as it does today.